In the registration stepper, pressing Continuar on the first step saves the applicant but leaves her on that step. She should be moved on to step 2 once she is saved. If her e-mail already belongs to another applicant, or saving fails, she should stay on step 1. Tests for the stepper's steps need a shared test host that can serve both steps.

The step 1 fragment saves the applicant and hands her to the uneteView, but nothing then advances the stepper. I'm having the fragment move on after a save that Continuar started. That leaves out a duplicate e-mail, which keeps her on step 1, and an error. A new Paso1 Robolectric test wants to reuse the host activity, Anfitriona, which lives in UnetePaso2FragmentTest. Right now that host is built only for step 2. Its inyectar takes a UnetePaso2Fragment, supportFragmentInjector casts every fragment to UnetePaso2Fragment, and uneteConfiguracion always returns null.

A null configuration means step 1's validarMail check never runs, so the e-mail path can't be tested. I'm widening inyectar to take any Fragment and dropping the cast in the injector. Each test does its own cast instead, and the Paso2 test casts to UnetePaso2Fragment before it sets the presenter. The sharedPreferencesUser assignment probably still resolves on the smart-cast value. I'm also adding a settable configuracion that uneteConfiguracion returns, defaulting to null so step 2's behaviour stays as it is. The new test should pin down two things. A taken e-mail records only the mail check and stays on step 1. A free e-mail records the check, then the save, and opens the following step.